Several view-binding fields have generic names like searchInput, nameEdit and contentEdit, and these do not say which input they hold. In the shop brand-allow screen the description input is called searchInput, which is misleading. The field names should describe what each input actually holds.

ActivityShopBrandAllowBinding exposes the description EditText as searchInput, but the field holds the brand-allow description rather than a search box. Sibling bindings have the same problem. In LayoutCompanyCertificationCompanyBinding, nameEdit and numberEdit become etCreditCode and etLegalPerson. In ActivityShopMaterialBinding, photoLayout and editName become shopPhotoLayout and etShopMoreDesc. In ActivityFishNewsReportBinding, contentEdit and secondContainer become correctContent and errorContentLayout. I rename the public final field to etStrBrandAllowDescInput. I keep the constructor parameter searchInput and only change the assignment target. That keeps the constructor signature stable for whoever calls it, so only the public field name changes.

Every reader of binding.searchInput has to move to the new name. The activity code still needs a look for those reads, and so do any layout XML ids that probably produce these names. Other fields such as cardView and layoutOne keep their names. Compiling is the main check. A test should confirm that the description input is still reachable through the new field and behaves as before.